Two public fields in the game screen have misleading names. The image view field is named as though it were a click listener, and the single shared click listener is named as though it only handled color chips, when its comment says it handles both buttons and all three cards. `onCreate` also keeps short-lived local aliases for the title view and the item name next to the fields that hold the same values. This makes the code harder to follow. The names should match what each member really is, each value should come from one place, and behaviour should stay exactly as it is.

As it stands, `GameActivity` declares `public ImageView colorChipClickListener`. `onCreate` fills it by looking up a view with a computed id and casting the result to `ImageView`. Nothing about this member is a listener, so the name misleads anyone reading the class or any other class that uses it. The real listener, `chipClickListener`, has a doc comment saying it serves both buttons and all three cards and switches on the clicked view's id. The "chip" prefix is therefore also wrong.

`onCreate` contains two chained assignments. In `TextView title = titleView = ...`, the local `title` is used only to set the title text from `buttonText`. In `String name = itemName = ...`, the local `name` is used only to build `ItemFactory`. In both cases the field is written on the same statement, and nothing writes to the field again before the local is read. So `titleView` and `itemName` can be used directly and the result is the same. Dropping the aliases means each value has one name. It also keeps intact the ordering that the comments require: `itemName` is read before `itemFactory` is built.

For the image view I choose `firstImageView`, because the next field in `onCreate` is `secondImageView` and the buttons already follow the `firstButton`/`secondButton` pattern. For the listener I choose the plain `clickListener`, because it is the only listener and serves every clickable view. I considered also making these fields private, but both are public and are probably used from other classes, so changing visibility would widen this work beyond a rename. I also considered keeping the locals as a small readability aid. A second name for the same object does the opposite, so I remove them.

Since both renamed members are public, every reference to them elsewhere in the project has to change with this class. That probably includes whatever code attaches `chipClickListener` to the buttons and cards, and any code that reads `colorChipClickListener`. I still need to search the whole project for both old names, including any place that might look them up as strings, because the compiler would not catch that. Inside `clickListener`, `CLICK_STRING_DATA` and its offset and length slices stay exactly as they are. The comment warns that inserting or removing an entry shifts every later slice, and a rename does not need to touch them. The XOR-computed view ids and the `stringKey` calls also stay unchanged. This is purely a naming cleanup.

There are few edge cases, but one needs care. If the lookup for the title view returned null, the old code would pass a null `title` to the setter, and the new code passes a null `titleView`. That is the same behaviour. Likewise, if the bundle lookup gives a null `itemName`, `ItemFactory` receives null just as before. No new null handling is needed, and I add none, so that behaviour does not change.

A test should confirm that the screen behaves the same after `onCreate`. `firstImageView` and `secondImageView` should hold the expected views. The title and subtitle should both show the same `buttonText`. `itemFactory` should be built with the name taken from the extras, and that name should equal `itemName`. Clicking each button and each card should still go through the shared listener with the same results. A compile of the whole project is the main check that no reference to the old field names is left behind.